When the assists wall is reloaded and the feed reports a different number of assists, the screen should show the new count. That covers both the header number and the number of visible assist icons in the frame. Today no test covers this reload path, so a stale wall after a refresh would go unnoticed.

The wall tests already open WallActivity through the yc://feature/WALL link and check the season list. There is also a visibleIcons helper that counts the shown icons in a frame. Nothing checks what happens on a second load. I want a test that serves the stub Wall feed with Assists="18" at /app/Wall/ and waits for wall_header_assists to read 18. It then serves the same feed with the attribute changed to 13 and calls activity.refresh(false, true). After that it waits for the header to read 13 and asserts that exactly 13 icons are visible in wall_assist_frame. The icon check matters because a reload could update the header while leaving the icons from the first load in place.

The served feed is shared with other tests, so I restore the original feed in a finally block. I reuse the existing put and waitFor helpers rather than building a new server setup. I still need to confirm that refresh's arguments force a network reload and do not return a cached feed.